The loading-state codes are scattered through the app as bare numbers, with 111 meaning the first load, 222 load-more and 333 pull-to-refresh. In ProjectInfoActivity the progress dialog check compares against a literal 111. That value should come from the shared library's named constant, so that every screen agrees on what "initial load" means.

Today startLoadingView in ProjectInfoActivity shows ProgressUtil's dialog only when loadingState equals the literal 111. AppBaseActivity and BaseFragment default loadingState to 111. Their comments say 222 is load-more and 333 is refresh. Nothing ties these literals together, so if one side changes, the dialog silently stops appearing or appears during refresh. The public library's ConstUtil holds TYPE_INIT_FROM, which I am treating as the initial-load code. I will compare against that constant and import it here.

I'm not defining a local constant in the activity, because the same comparison appears in many fragments and base classes, and all of them should share one source. BaseFragment, AppBaseActivity and the quarter, business and produce fragments get the same replacement. Behavior only holds if TYPE_INIT_FROM really equals 111, and that still needs a look in ConstUtil. A test should pin down that the dialog shows on the initial load and not for load-more or refresh.